The invest screen's price step is driven from Java code (InvestRoute and InvestForm), but the order price view model keeps its trading state, property state and price-limit state private. It also offers no public way to get the error text for an entered price. The Java side needs to read and write that state and check a price directly, so it can show the form's error line.

Right now OrderPriceViewModel takes orderState and propertyState as private constructor properties. It holds the price step in a private _priceLimitState and exposes only a read-only priceLimit getter. The Java route handlers can't update that state, and they can't reach the two states either. Validation goes through getPriceError, which the callers probably can't use as things stand. I'll make the two constructor properties and the mutable state into plain fields with @JvmField, so Java reads them as fields and not through Kotlin getters. priceLimit stays a getter over the state's value. I'll also add a small public validatePrice(BigDecimal) that returns getPriceError's string, which is empty when the price passes.

I'm choosing this over a setter method because the handlers already rebuild PriceLimit through the copy$default helper and just need to assign the result. resourceProvider stays private. A test should check that writing priceLimitState.value is reflected by priceLimit. It should also check that validatePrice returns an empty string for a valid price and getPriceError's message for a failing one. InvestForm taking PriceLimit and the Java callers still need a look to confirm they use these fields.